The handler that runs when a row in the bullet-comment colour list is tapped still refers to types with unclear names: a preferences helper called `m1_2` and a listener interface called `l2.f_2`. Those names do not match the utility and adapter libraries the project builds against, and they are hard to read. The player's other listeners have the same problem, for example the line-count seek bar. Picking a colour should work against the real library APIs: store the chosen colour under "danmaku_color" and refresh the colour list. That way the player builds, the player tests can exercise colour selection, and the code is readable.

Today the colour-row handler implements `l2.f_2`. In the branch that saves the colour, it calls `m1_2.i().C("danmaku_color", color, true)`. Its comment says it finds the tapped entry in colorList, passes its colour on under "danmaku_color", and refreshes rvDanmuColorAdapter. The seek bar listener uses the same helper as `m1_2.i().y("vod_danmaku_line", progress, true)` and reaches the danmaku config through chained one-letter calls. These names are not the public API of the blankj utilcode library or of BaseQuickAdapter, so the code does not compile against them. That probably also blocks the new player tests.

The fix is to use the real names. `m1_2.i()` is `SPUtils.getInstance()`, and the write is `put(key, value, true)`, where the last argument asks for a synchronous commit. `f_2` is BaseQuickAdapter's `OnItemClickListener`. I could keep a thin local class with the old names that forwards to the library, but that adds an indirection that only hides which API is in use. I want the import to name the library type directly. I still need to check that the handler's override matches the `onItemClick` signature `OnItemClickListener` expects, that `color` has a type `SPUtils.put` accepts with a commit flag, and that wherever the handler is registered takes this listener type. The state-machine strings and the branch structure stay as they are; I leave their contents alone.

The same mapping applies in the seek bar listener and probably in other player classes. Its `y` call becomes `SPUtils.getInstance().put`, and the config chain becomes `getConfig().getScroll().setLineCount(lines)`. The player test's bullet-comment case should show that tapping a colour row stores that colour under "danmaku_color" and that the next comment sent uses it. It should also check that an empty comment is refused. A separate check should confirm that moving the line seek bar persists the raw progress under "vod_danmaku_line".